The user head video dialog, which shows a user's banner pictures and videos full screen, no longer builds now that the shared image viewer base class, the banner page provider and the resource references have been reworked. The other dialogs have already been ported. This one still relies on the old loader, the old media item type, the old lifecycle hooks and the old resource class. It needs to compile against the new code and behave exactly as before: video banners play and loop, picture banners stop any video, and playback pauses, resumes and stops with the dialog.

The dialog's companion builder creates the popup and calls `setImageSource` with a `UserImageLoader`. In `onCreatePopup` it registers a page-selected callback on that loader through `setOnPageSelected`. It overrides a `pagerView` property to return null and stops the loader's player in `onDismissPopup`. The pause and resume lifecycle handlers call `pauseVideo` and `resumeVideo`. On each page it reads `getPlayer()` and either loads the banner's video with `player.MediaItem` or stops playback. None of these names fit the reworked base. `BaseImagePopup` now extends `ImageViewerPopupView` directly, takes its content through `showImages`, and exposes `getPagerView()` as an open function rather than a property. The page provider is now a `BaseBannerProvider` subclass with a public `player` of type `ExoPlayer`, an `onReady` lambda, and `onPause`/`onResume` overrides. The layout id also moves from `AppResource` to `R`, matching the other dialogs.

So this is a port, not a redesign. I switch the builder to `showImages(..., UserBannerProvider())` with the same arguments. The old `onCreatePopup`/`onDismissPopup` pair becomes the viewer's own `onCreate`/`onDismiss`, each still calling super first. `getPagerView()` returns null, so the base's `setupPager` returns early and no "2/5" label appears, which matches the old null property. I could reintroduce a dedicated page-selected hook on the provider to mirror `setOnPageSelected`. The provider already offers `onReady` for "a video page has its player", though, and the base's `onShow` already calls `onPageSelected`. Assigning `onReady` to call the dialog's `onPageSelected` covers both the first page and later video pages without adding API.

`MediaItem` has to come from `com.google.android.exoplayer2`, because `player` is now an `ExoPlayer` and `setMediaItem` expects that type. The old media item import would not type-check. The `prepare`/`play`/`stop` sequence stays as it is.

On edge cases, the lifecycle pause and resume handlers keep their `runCatching` wrapper, so a loader of another type is still skipped rather than thrown on. Resume still only happens when the current banner has a `bgVideo`. `onReady` is assigned in `onCreate` under a safe cast. The dismiss and page-selection paths keep their unguarded casts. That holds for this builder because it always passes a `UserBannerProvider`, but any other way of constructing the dialog with a different loader would still need a look. `player` is nullable until the provider calls `initPlayer`. The safe calls mean selecting a page before the player exists is a no-op, and `onReady` brings the dialog back once the player is there. The comment in `onDismiss` still names the old loader type and is worth correcting. Other callers of the old loader and resources are probably being ported alongside this and need checking.

A test should pin down the following. Opening the dialog on a video banner plays that video on loop. Swiping to a picture banner stops playback. Swiping back reloads the video. Dismissing the dialog stops the player. A pause then resume of the host restarts only video pages. It should also confirm that no page label appears.